The location overlay keeps its own copy of the last received fix alongside the marker, which already holds the current position. Drawing should depend on whether the marker actually has a position, so there is one source of truth and no redundant state.

At present, onLocationChanged stores the incoming Location in a lastLocation field and also pushes a LatLong built from it into both the marker and the circle. The draw method then bails out when lastLocation is null. The field serves only as a "have we had a fix yet" flag, and that information already lives in the marker. Keeping both means two pieces of state that describe the same thing and can drift apart, for example if something else sets or clears the marker's position.

I'll drop the field and its assignment and have draw check marker.getLatLong() for null instead. I'm choosing the marker over the circle because the marker is the primary visual. Both are set together under the same lock, so either would work. This assumes the marker starts with a null position until the first fix, which I should confirm in its constructor. If it does, the behavior before the first fix is unchanged. I also need to check whether anything else reads lastLocation. A test should verify that nothing is drawn before a location arrives and that drawing happens after one does.